Call sites across the app fetch the current member's id through the opaque helper b.c0.a.a.e1.a.Z(), so nobody reading a request can tell what it sends. One of these is loadCommentPage in CommentViewModel. We want every such call to read the id through a clearly named cached-user accessor, with no change in what is sent.

In CommentViewModel, loadCommentPage passes memberId, then the result of b.c0.a.a.e1.a.Z(), then targetId as text and "5" to getCommentApi().getCommentPage. The other call sites use that same call to build member ids for notify counts, friend requests, tokens and coupon exchanges, so it is almost certainly the logged-in user's id. The helper's name gives no hint of that. I plan to route all of them through ExchangeCache.getUserId() in common.cache instead of adding a local wrapper in each class. That gives one readable home for the user id, and sibling helpers such as the ineffective-list save in ChatFragment can live there too.

This is a pure rename. The argument order, the schedulers and the BaseObserver stay the same. The one thing to check is that getUserId returns exactly what Z() returned, including when no user is logged in (empty string or null), because getCommentPage sends that value as-is. A test should pin the user id that getCommentPage receives for a known cached user and for the logged-out case.